The composable dispatch lambdas compute their "changed" flags through a helper called `my3.h0`. That name says nothing about what the helper does, so call sites like `content.Content(my3.h0(1), composer)` are hard to read and review. Every call site should refer to the helper by a name that states its purpose. Behaviour and arguments must stay exactly the same.

In `CaseDispatchFunction2`, several branches cast the captured value and the composer, ignore the incoming Int, and call a `Content` entry point with `my3.h0(1)` as the changed flags. These are `NavigationDrawer.Content` and the `Content` methods on `StateContent`, `PlatformLabelContent` and `ModelContent`. The same helper is called throughout the other composable lambdas, sometimes with fixed constants and sometimes with a captured value OR'd with 1. The behaviour is fine. What is wrong is the name: `my3.h0` hides that it updates changed-flag bit masks.

I'll move to the descriptive `BitMaskUtils.updateChangedFlags` in every caller together and keep each argument exactly as it is, including the literal `1` here. Adding an alias and leaving `my3.h0` in place would keep two names for one thing, so I'm doing a single rename. Comments that mention the old name need updating too. A full build should catch any call site I miss. A test only needs to confirm that each dispatched composable still receives the same flag value as before.